The shadow image and the avatar part sprites are loaded only in ActionQueue's static initializer. Screens that draw actors, such as the login-to-city-map flow, can reach them before ActionQueue is ever touched. The shadow and the part items in GameState.items should be ready whenever actors are used. That way drawing and item lookups do not depend on which screen loaded first.

Right now ActionQueue's static block opens "/effect.av" and loads three things from it: arrowImage, GameConfig.shadowImage, and, via "/part.av", twelve RecipeEntry parts. Each part gets a slot id from the slots table and a 24x40 Sprite, and is put into GameState.items under keys 1 through 12. So the shadow and the avatar parts exist only once the JVM initializes ActionQueue. That ties actor rendering to an unrelated screen class. A flow that goes straight from login to the city map probably never triggers it. I'll move the shadow and part loading into a static block on Actor, the class that actually needs them. ActionQueue keeps only its arrow image.

The cost is that "/effect.av" gets opened twice, once by each class. That should be acceptable because each block closes the file before moving on. It still needs a look whether anything reads GameState.items for ids 1 to 12 before Actor is loaded. While I'm here I'll make `queue` private; callers outside the class need checking. Tests should drive a login to the city map and confirm it arrives there cleanly.